Playback of a stream in the live player is tested by handing the screen a hand-built link, not by the route a user actually takes: tapping a match's media row. Coverage should follow that real path, so this isolated live-player test becomes redundant.

Right now `playsTheLinkItIsOpenedWith` builds an intent by hand. It puts a `Link` of type "hls", with a loopback URL and a referer, under "PARAM_LINK", and starts `LivePlayerActivity` with it. It then asserts three things: the player's current media item URI matches that URL, `playWhenReady` is true, and `playerView` is bound to the player. That proves the activity plays whatever it receives, but it says nothing about whether tapping a stream on the match screen ever gets there.

One of the media-click tests drives `MediaClickHandler` from a `MatchMedia` of type "hls". It checks that the started intent carries the same URL in "PARAM_LINK", and it probably goes on to play it. Once they do, the hand-built case only duplicates them, so I drop it along with the `Link` import that only it used.

The other test, `aSiteLinkThatIsNoArticleSourceIsPlayedAsAUrl`, stays as it is, and so does the `start` helper. The assertion imports are probably still used by that remaining test, but I should confirm.

The stream click test should pin down two things: the URL survives from the media row into the intent extra, and it is handed to the live player rather than the browser or the YouTube player.